When the cart's shipping and voucher coupon list comes back from the server, the response goes unprocessed. Only a refresh event fires, and only on the cart-submit path. The coupon result should be applied to the cart state so the submit screen shows the current coupons.

Right now the success callback of getVoucherShippingCouponList in CartViewModel ignores the returned data. It only posts refreshCouponListEvent with storeNo, and only when cartSubmit is true. The subscription is added to mCartSubmitDisposables, which onCartSubmitDestory clears. So nothing reads the list, and nothing happens with it when cartSubmit is false. I want a small callable handler, OrderCouponsResponseHandler, built from cartSubmit, isShow, the view model and storeNo, and invoked with the response before the refresh event posts. That keeps the parsing out of an already long lambda and lets the logic be reused and tested without the loader.

Ordering matters. Observers of refreshCouponListEvent should see state the handler has already updated. The handler class itself has to be written. On the fragment side, mVoucherCouponNo can be null, so the voucher_coupon_no extra falls back to an empty string. A test should check that the handler runs for both cartSubmit values, and that the event posts only when cartSubmit is true, after the handler.